The activities look up their layouts and views through differently named nested holders: some use one capitalised form and others a lowercase form. They cannot all build against one resource id class. I want a single consistent set of run-time-resolved resource ids that every screen uses, with each id actually resolving.

Today PointActivity inflates its screen with ResourceIds.Layout.pointActivity. It finds titleText and pointCloseButton through ResourceIds.Id. WelcomeActivity reaches for ResourceIds.layout, ResourceIds.id and ResourceIds.drawable instead. Because the SDK has no compiled R class, these ids are plain ints that must be filled by name at run time. Every caller has to agree on one holder whose nested classes map field names to "obratix_" resources of the right type. I am settling on IdRes for view ids and LayoutIds for layouts. Drawables and anims each get their own nested class, all filled by one init(Context) call.

In PointActivity only the holder references change. The extras handling, the "提示" title and the close listener stay as they are. NoticeActivity and WelcomeActivity need the same switch, and any other caller of the old names still needs a look. A field left unfilled would read as 0 and fail only when its screen opens. So a Robolectric test should run init and assert that every field of every nested class is nonzero.